Creating or editing a domain entry through DomainController does not reliably pick up the values submitted in the form. The name, server, password, realm, port, LDAPS mode, vendor and similar fields may not reflect what the user entered. Saving a domain should store exactly the submitted request values, so that new and modified domain configurations come out correct.

createObject is handed the current HttpServletRequest, yet it fills the DomainType from a helper, getParam, instead of from that request. So the fields it reads (did, name, serverType, relationship, server, pw, mode, realm, domain, adminServer, portNumber, ldaps_mode, and vendor when an id is present) do not come straight from the request being handled. I still need to confirm where getParam gets its data. Since it takes no request argument, it probably reads servlet-level state. A servlet instance is shared across requests, so that state can be stale or belong to another user's submission. Reading the values from the request parameter fixes this at its source. I prefer that to making getParam safer, because the method already has the request in hand.

Behaviour otherwise stays the same. A missing did still yields null and sends the code down the create branch, where serverType indexes DomainList.Vendor. With no did, a missing or non-numeric serverType would still throw, as would a non-numeric id, and I leave that as it is. After this, getParam may have no callers in this path, and I should check whether other code still uses it. A test should post distinct values for each field, including vendor with a did, and check that the DomainType holds exactly those values. It should also show that two requests handled one after another do not leak values into each other.